The UI kit still uses raw color integers such as 0 and -0x1 in backgrounds, popups and drawables. It also has a few clumsy local names in the dropdown popup. A reader has to work out that 0 means fully transparent and -0x1 means white. The behaviour should stay exactly the same, but the code should say what it means, so that the components are easier to read and maintain.

In GBUIDropdownPopup, the popup background is set with ColorDrawable(0), which is transparent only because ARGB 0 is zero alpha. The recycler's layout params are held in a variable called `list`, which reads as if it were the data list and sits oddly beside `fieldParams`. I will rename it to `listParams`. It is used in both branches of the direction check, so both addView calls need updating. I will replace the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import.

The same pattern shows up elsewhere, so I am handling it across the kit rather than in this one file. The outlined edit text background uses GBUIColor(0), and the checkbox canvas draws 0x00000000. Both become Color.TRANSPARENT. The V2 background's default of GBUIColor(-0x1) becomes Color.WHITE. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int, so the values do not change. I am not adding a project-level constant, because the platform names already say what is meant. Nothing should render differently. A test, if any, should pin down that the popup background and the V2 default still resolve to 0 and -1 respectively.